When a PatchJoinFamilyRequest is passed through a Parcel, it arrives with its family IDs and invite code empty, because only a presence marker is written. The family IDs and the invite code should both survive parceling so that join requests sent between components stay intact.

Right now writeToParcel writes only the int 1. The Creator reads that int and, if it is non-zero, returns a new PatchJoinFamilyRequest with default fields, otherwise null. So familyIds and inviteCode get lost on every trip through a Parcel. I'll keep the marker, since createFromParcel still uses it to choose between an instance and null. After it I'll write familyIds with writeList and inviteCode with writeString, and read them back in that same order inside an apply block on the new instance.

readArrayList returns an untyped list. I'll pass the Integer class's loader and cast to List<Int>?, suppressing the unchecked-cast and deprecation warnings rather than depending on the newer typed overload. Both writeList and writeString handle null, so null fields should come back as null. A test should parcel an instance with a few IDs and a code, then one with both fields null, and check that each comes back field-for-field equal.